The logistic detail fragment has three rough edges. Its velocity tracker is never released when the fragment's view is torn down. Velocity samples from one gesture carry into the next, so scroll speed after a release can be wrong. If the fragment is hosted by an activity other than the logistic detail activity, registering the inner scroll listener casts and crashes. All three should be fixed.

Today the teardown method destroys mLogisticMapView but leaves mVelocityTracker alone. VelocityTracker instances come from a pool and are meant to be recycled, so I will recycle the tracker there and null the field. The null check keeps it safe if no tracker was ever obtained. Code that obtains the tracker probably checks for null before reusing it, which I still need to confirm. In the touch handling, on release I call computeCurrentVelocity and read getYVelocity, but I never clear the tracker. The next gesture's samples then mix with the old ones. Clearing right after reading yVelocity, and before startScroll, means each gesture starts fresh without creating a new tracker each time.

setRecycleViewInnerScrollListener casts getActivity() to LogisticDetailActivity without checking it. I will extend the existing early-return guard to also return when the host is not that activity. An instanceof check also covers a null activity. This reuses the skip path that already exists for a missing inner scroll target. Tests should cover hosting the fragment in another activity without a crash, and two flings in a row producing independent velocities.